In the media pager, the picture's card repeats Save and Share, which the pager's row of calls to action already offers above the pages. Each action appears twice on screen, and anything looking for a tap target by its label has to guess which one is meant. The row should be the only place to save or share a media. The card should keep its description and its Imagine action.

Today MediaCardDetails shows the media's description, unless the label mode is already Description. Under it sits a Row of two TextButtons that send MediaAction.Save and MediaAction.Share through onMediaActionClicked. MediaPreviewCtaContent routes those to component.onSaveCtaActivated and onShareCtaActivated, which are the same actions the CtaButtons row above the pages triggers. So the card duplicates the row. Hiding the buttons behind a flag would leave two paths to the same actions, so I'm deleting them outright. I'll also narrow MediaAction to just Imagine, so no caller can ask the card to save or share again. Once the buttons are gone, the R, Row, TextButton and stringResource imports are unused, and the doc comment should say that save and share belong to the frame.

Narrowing the enum breaks the exhaustive when in MediaPreviewCtaContent. That callback now only needs to open the media in Imagine, and its KDoc should say the row handles saving and sharing. MediaSectionTest subtracts "Save" and "Share" from the card's texts, and that list should shrink to Imagine and the description. The pager test should check that save and share each appear exactly once in the laid-out tree, which proves the card holds neither. tapInRow probably no longer needs to pick the last of several matching targets, so its comment can drop that detail. Any other user of MediaAction.Save or MediaAction.Share still needs a look.